Right now the JSAPI recognizer comes out of allocate() already resumed. Anything the microphone hears as soon as a program starts gets decoded and reported as a result, before the user has asked for recognition. In the batch decoding example, speech that comes before Speech is pressed should not be recognized. It should show up neither in the note pad nor among the saved recordings. The engine should start out allocated but paused, and recognize only once the application resumes it. It should still record from the start, so it stays ready and can report the audio level.

Today allocate() sets the state to ALLOCATED | LISTENING and then calls resume(). resume() moves the state from PAUSED to RESUMED and, the first time it runs, creates and starts the "XCalibur recognizer" daemon thread that runs recognize(). So the engine listens and decodes from the moment it is allocated. The class comment even says the worker records and recognizes "while the engine is resumed". For programs like the batch decoder, which expect the user to press Speech before anything is heard, that means early utterances turn into results.

My plan is for allocate() to enter ALLOCATED | PAUSED | LISTENING and to start the worker itself. resume() then only flips PAUSED to RESUMED. I could have left thread creation lazily in resume() and simply not called it. But then nothing would record until the first resume. We would lose the audio level before that point, and the voice activity detector would start cold. So the worker runs from allocation and keeps segmenting audio while paused; it decodes only when RESUMED, presumably dropping segments it hears while paused. recognize() probably needs a look to make sure it checks the paused state per segment rather than exiting when it sees PAUSED. I also need to update the Javadoc on the class, allocate() and resume().

The edge case is a segment that ends while the engine is paused. It must not be queued and then decoded after resume. Other callers that relied on being resumed from the start need adjusting. MTIspeechTest expected "No Result Grammar" for speech heard before the recognizer was switched on. It now has to disable both grammars, switch the recognizer on, wait for that label, and then re-enable the cancel grammar. Other users of this Recognizer probably need checking as well.

The batch decoding test should put one burst of speech around 1.4 s in and another around 6.4 s. It should wait until the first segment has ended, about 3.5 s after the frame opens, and assert the note pad is still empty. Then it presses Speech and checks that the recognized text, the .trs line and the saved samples all come from the second burst, with the expected start moved from 5.4 s to 6.4 s.